StickyLayout's smoothSetHeaderHeight takes a listener of an unclear type, a_2.a_3, and wraps it through a_2.toLibrary. Callers have to implement opaque callbacks named a, b, c and d. The method should take the standard nineoldandroids Animator.AnimatorListener so that callers and readers can use and understand the familiar animation API.

Today smoothSetHeaderHeight accepts an a_2.a_3 listener, and the import it relies on, com.b.a.a_2, has an unclear name. The method builds a nineoldandroids ValueAnimator. To attach the listener, it wraps it with a_2.toLibrary(new a_2(animator), listener). The animator is already a nineoldandroids one, so this wrapping only adapts between two listener shapes. It also forces callers to write meaningless methods a, b, c and d. The cleanest fix is to make the parameter Animator.AnimatorListener and pass it straight to animator.addListener, with no wrapper. Keeping the adapter and adding an overload would leave the unclear type in place.

Callers have to change along with the method. CleanBaseActivity builds its header-collapse listener with a_2.a_3. It must now implement onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and its end logic (clearing uiUpdating, removing timeoutRunnable, setScanFinished) moves into onAnimationEnd. Any other callers still need a look. A null listener is still skipped. A test should check that the listener's onAnimationEnd fires once the header reaches the target height, and that originalHeight is updated when modifyOriginalHeight is true.